The collected-topics list describes each topic with its own copy of every field a normal topic row already has: id, title, content, counts, praise state, pictures, video and so on. Because of this, a collected topic can't be passed to code that shows or updates ordinary topic rows, and the two copies can drift apart. A collected topic should be usable anywhere a topic row is expected. It should still expose the author's avatar under its existing name.

Right now `CoolctionTopicBean.DataBean` is a standalone Serializable class. It declares id, category_name, user_nickname, user_avatar, add_time, title, content, view_num, reply_num, praise_num, is_praise, pics, video_thumbnail and video_url, with getters, plus setters for the praise count and praise flag. These are the same fields a topic list row carries, so anything written for `TopicListBean.DataBean` (adapters, praise toggling, opening a detail page) can't take a collected topic without converting it. I'll make it extend `TopicListBean.DataBean` and keep only `user_avatar` and its getter. Copying the fields again or writing an adapter would leave two sources of truth, and subclassing is the smaller step.

Several things still need a look. The parent has to be Serializable and must provide every getter and both praise setters that current callers use on the collected bean. Its field names have to match the JSON keys, or the data won't bind. If the parent already declares a field called `user_avatar`, Gson refuses to parse because the name is declared twice, so I need to confirm the avatar is stored under a different name there. Callers that use the subclass by its own name should keep compiling. A test should deserialize a sample collection response and check that the inherited fields and `getUser_avatar` are filled. It should also check that an item can be handed to topic-row code and that its praise state can still be changed.